The large oak forest biome is registered under the BEACH category, though it is a forest. Anything that groups or treats biomes by category therefore handles it as a beach. It should carry the FOREST category, with all its other settings unchanged.

In LargeOakForestBiome, the Biome.Builder chain sets RainType.RAIN and then passes Biome.Category.BEACH to func_205419_a, before the climate floats 0.18f, 0.52f, 0.7f and 0.5f. Every other part of the biome describes a forest: the forestambience sound, the oak-forest name, and creature spawns such as the opossum. So BEACH looks like a copy-paste slip. The fix is to change only that category argument to Biome.Category.FOREST. The rain type, the floats, effects, spawns and generation settings all stay the same, so nothing else about the biome shifts.

The category is metadata that other code probably reads, such as vanilla category checks and possibly spawn or feature logic. Those callers still need a look, but they should start treating the biome as a forest. BiomeTest holds an expected descriptor string for largeoakforest, "RAIN BEACH 0.18 0.52 0.7 0.5", which must become "RAIN FOREST ...". The test should pin down the exact category while keeping the same climate values, so a regression to BEACH fails.